In AdapterBase, some local variable names say the wrong thing about what they hold. Where lines are split on tabs, the array is called `urls` even though the first field is a retry count and only the second is a URL. The JSON string written to the reward info file is called `ifa`. Rename these so each name matches its contents. Behaviour must not change.

The file has two nearly identical loops. Each reads lines from a reader, splits each line on "\t" into an array named `urls`, takes index 1 as the URL and parses index 0 as `retryCount`, skipping the line on NumberFormatException. The name `urls` suggests every element is a URL, which is misleading when the first field is a number. I will rename the array to `columns` in both loops. That name fits a tab-separated record and leaves `url` free for the element that really is one. The other misnamed value is in the method that writes to ADSTIR_REWARD_INFO_FILENAME. It builds a nested JSONObject keyed by `sdkKey`, stores it in a String named `ifa`, and prints it with the PrintWriter. `ifa` has nothing to do with what is stored there, so `rewardInfo`, which matches the file constant, is the better name.

This is only renaming locals. The split, indexing, parsing, try/catch and writing all stay as they are. Both loops still read `[1]` before parsing `[0]`, so a line with no tab will still throw out of the catch as before. I am not changing that here. Each renamed variable is local, so no other code needs touching. Existing tests should pass unchanged, and no new test is needed.